Several full-screen activities, BindPhoneActivity among them, size their window with `getWindow().setLayout(-1, -1)`. The bare -1 is a magic number, so readers have to know, or trust a comment, that it means "fill the parent". The code should say so directly, with no change in behavior.

In BindPhoneActivity.onCreate, after setContentView, the window is stretched with setLayout(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the call already fills the screen. It just doesn't say so. RealNameActivity needs a comment explaining what -1 means, which shows the literal isn't self-explanatory. I'll use LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup.LayoutParams. That makes the call longer than the literal. I won't reach for WindowManager.LayoutParams, since plain ViewGroup.LayoutParams is enough and is the same type everywhere.

The compiled value is identical, so there's nothing behavioral to test. It only needs to compile and still show full-screen. I'll apply the same substitution to ProtocolActivity, ModifyPwdActivity, FloatWebActivity, GameActivity, HelpActivity and RealNameActivity, and reword RealNameActivity's comment so it no longer mentions -1. Any other activities still using setLayout(-1, -1) need a look so they stay consistent.